The NuSpectra Type 2 camera session lookup breaks when the ptz.cgi response ends lines with a bare newline or has no line ending after the session id. In those cases, opening a session throws instead of returning the id. Any line ending, or none, should work, so images load reliably.

Right now getSessionId finds the text after "id=" and cuts it off at the next '\r'. If the response uses only '\n', or the id is the last thing in the body, indexOf returns -1. Then substring(iIndex, -1) throws StringIndexOutOfBoundsException, and no session id is cached. If a '\r' does turn up later, past a '\n', the value picks up the newline and whatever follows it.

I'll find both the '\r' and the '\n' after iIndex and end the id at whichever comes first. If neither exists, it runs to the end of the string. That handles CRLF, LF and a missing terminator the same way, and a lone trailing '\r' too. I'm not trimming the whole response, because the id sits in the middle of it. Tests should check an id followed by CRLF, by LF alone, and by nothing, and each time the cached value should be exactly the id. The doc comment needs to say "end of the line".